The video player binding still types its videoView field and constructor argument as CustomVideoView from the utils.widget package. The class now lives in cc.seltavik.com.chefchili.utils, so the binding no longer lines up with the real view. It needs to point at the utils class so the project compiles and the video player layout binds correctly again.

VideoPlayerBinding declares videoView as cc.seltavik.com.chefchili.utils.widget.CustomVideoView, both on the public final field and on the matching constructor parameter. The view class is being set up in cc.seltavik.com.chefchili.utils as a VideoView subclass with a PlayPauseListener callback. The listener classes already import it from there, and the other bindings' imports are moving to it too. With the old fully qualified type, this binding would refer to a class that probably no longer exists, or to a different one from the view the layout inflates.

The simplest fix is to change only the qualified type in those two places and keep the fields, their order and the constructor's shape as they are, so generated subclasses and callers keep working. I also need to check that the layout XML uses the same fully qualified tag. I should also look for any remaining references to utils.widget or to the old VideoStateListener interface. A build that inflates the video player layout and binds videoView should show that the cast succeeds.